When UserComponent injects a UserCouponAction, it goes through the user-profile injector's injectUserService. That helper is meant for a different class, not for the coupon action's userDataManager field. UserCouponAction should get the UserRepository written into its own userDataManager field, through injection code that matches that class.

Right now injectUserCouponAction in UserComponent takes the UserRepository from userRepositoryProvider and hands it to UserProfileInjector.injectUserService. The comment above that call says the repository is supposed to become the action's userDataManager, but the helper is named for a user-profile target and a "userService" member. So the wiring probably doesn't match UserCouponAction's real field. That's fragile at best and plain wrong at worst. I'll add a dedicated injector in app.user.inject, UserCouponActionInjector.injectUserDataManager, which assigns instance.userDataManager directly. I prefer that over stretching UserProfileInjector, because keeping one injector per target type is the pattern generated-style components follow.

I'll swap the import from UserProfileInjector to the new class. I'll leave the provider call and the return unchanged. UserProfileInjector may still be used elsewhere, so I'll check before deleting anything. The new injector writes the field directly, so userDataManager has to be reachable from within app.user.inject, which I'll confirm. A test should build the component, inject a UserCouponAction, and assert that its userDataManager is the same instance the provider returns.